Pages that show a row of action chips have no named way to lay that row on a card, so callers have to reach for the general card surface directly. I want a clearly named entry point for a chip row on a colored card, so page code reads as what it draws and keeps the usual card defaults.

ChipComponents already has card, which takes a modifier, a color, the content lambda, the composer and the changed and defaults flags, and panel, a flatter surface for grouped controls. Nothing is named for the page's action chips, so callers that want that row probably end up naming card directly. The simplest fix is a thin chipRow with exactly card's parameter list that forwards every argument unchanged. That way the default handling, including how a zero color or the defaults bits are treated, stays whatever card does today, and I do not copy surface or its magic group key into a second place.

I choose card over panel because the chip row is meant to sit on a full card, not the tighter grouped surface. The callers that should use the new name still need a look. A test should pin down that chipRow draws the same thing as card for the same arguments, including when the defaults flags are set.